In the guide screen, two names mislead readers. The flag that gates advert clicks is called "loading", yet it really records that real banners are on screen. The country update's int is called a "code", yet it is the area ID sent as "areaID". Rename both so the code says what it means.

In GuideFragment, isLoading is never a loading indicator. AdMaterialsCallback sets it to true only just before it shows one banner or the banner pager. AdvertClickListener reads it to decide whether a click at a position may open a link from imageUrls. The name suggests a request in flight, which invites someone to reset it around network calls and break clicks. So I rename it advertsShown and keep the logic as it is. The listener comment already describes it as "ads are shown", and the callback comment as "at least one banner is shown".

The country event has the same kind of problem. CountryUpdate stores an int called code. The fragment puts it in a local named country and writes it into areaParams under "areaID". I rename the field, the constructor parameter and the getter in CountryUpdate to areaId/getAreaId, and update the Javadoc. The fragment then reads getAreaId into a local areaId. The value sent does not change. Any other callers of getCode or isLoading still need a check so the project compiles. This is a pure rename, so the existing behaviour is what a test should pin down: clicks are ignored until banners are shown, and the areaID param equals the event's value.